The live RTMP view in the client fragment leaks native VLC resources and stops recovering from network trouble. Each Media object it builds is never freed, and teardown frees LibVLC while leaving the media player alive. After one automatic reconnect attempt, later errors trigger no further retries, so a stream that drops twice stays dead. The player should free its native objects and keep retrying after repeated failures.

createPlayer builds a Media for the URL, enables hardware decoding, hands it to mMediaPlayer with setMedia and starts playback, but never releases that Media. The player probably holds its own reference once setMedia returns, so I can release mine right after that call. Teardown checks only mLibVLC, removes the vout callback and detaches views. mMediaPlayer is never released and keeps its last reference. I release the player and null it before releasing LibVLC, because the player depends on the library and freeing it first is the safe order. Only mLibVLC stays as the guard. Both fields are nulled together, so the guard still holds. Any other path that touches mMediaPlayer after teardown now meets null, and those call sites still need a look.

The retry problem is in the timer task. It sets retrying to true and never clears it after it runs, so every later error is ignored until Playing or teardown calls stopRetry. I call stopRetry first thing in the TimerTask's run, before createPlayer. Each attempt then re-arms the path, so a later error can schedule another retry. Cancelling a one-shot timer from its own thread should be harmless. I still need to check whether stopRetry resets retryCount, since that count drives the unstable-network notice every four retries. A test should show that two errors in a row give two scheduled reconnects, and that after teardown the player field is null and released.